The test cleanup in PreparaFileTest closes any leftover dialogs by disposing them straight from the test thread. This is not how Swing expects to be used, and it can make later tests flaky or fail. When a dialog from a failed test is still in use, the cleanup itself throws. Cleanup should work from the Swing thread and tolerate such dialogs. That way one failing test does not break the ones after it.

Right now the teardown deletes the temp and output files. It then loops over Window.getWindows() and calls dispose() on every showing Dialog, all from the JUnit thread rather than the event dispatch thread. Touching Swing components off the EDT can race with whatever the EDT is doing. Also, if a test failed while its dialog was still in use, dispose() can throw IllegalStateException. That exception escapes the cleanup and probably breaks the following tests too.

My plan is to wrap the same loop in EventQueue.invokeAndWait. The cleanup then runs on the EDT, and the test thread still blocks until it has finished, so the next test starts with the dialogs already gone. Inside the loop I'll catch IllegalStateException per window and ignore it, since the code that opened that dialog is responsible for closing it. The file deletions have nothing to do with Swing, so they stay on the test thread. invokeAndWait throws checked exceptions, so the teardown method probably needs to declare them; I still need to check its signature. The same problem exists in MenuTest, where setVisible(false) is called off the EDT, so I'm fixing that at the same time.